Groups of saved items, such as stock screeners or a professor's courses, are listed in an order that ignores when each was saved. The most recently saved one should come first, so the group opens on what the user worked on last and Next/Previous walk from there.

Today the screener test opens "Large Cap", and Next Stock Screener reaches "Low PE", so the group walks in an order where "Large Cap" precedes "Low PE". Similarly the professor's Work on Course lands on "Demo Course". The wanted behaviour is that a group lists the item saved last first. That reverses the walk: starting from "Low PE", Next should reach "Large Cap" and Previous should come back to "Low PE". I probably fix this at the point where the group's members are ordered, not in each page, so screeners and courses both follow it.

The test then starts on "Low PE", checks Next lands on "Large Cap", Previous returns to "Low PE", and Display Id still copies the id of the starting record. The session test creates a second course before the professor signs in again, and expects Work on Course to open "northwind.econ102", which pins down "saved last".